The web page screen calls support-library dialog, menu-item and permission helpers through short, unclear names such as `c.a_2`, `g.a`, `g.b` and `content.a_2`. Nobody can tell from reading it what the code does. It probably can't be built or tested against the normal support library. The location-permission explanation dialog also has buttons with no visible label. We want this screen, and the gallery screens that share the same pattern, to use the standard support APIs. The behaviour should be unchanged and readable: the offline retry dialog, the refresh indicator, and a location prompt with labelled OK/Cancel buttons.

Right now the screen does three things through helpers whose names tell me nothing. When a load fails, it swaps the page for about:blank. If the activity is resumed and not finishing, it builds a dialog through `c.a_2` with a title, a message, a "Retry" button and a "Cancel" button, and shows it with `d()`. Retry reads `lastUrl` at click time, not the url that failed, and Cancel just dismisses. `onPageFinished` passes `refreshItem` to `g.a`, and `updateRefreshIcon` passes it to `g.b`. The geolocation prompt checks both location permissions through `content.a_2.checkSelfPermission` and treats any non-zero result as not granted.

The underlying problem is that these names don't read as the support library's public API. The overloading gives it away: `a` and `b` each serve both as a title/message setter and as a button setter, depending on the arguments. From the surrounding use, the mapping is clear enough. `c.a_2` is the appcompat `AlertDialog.Builder`, and `d()` is `create()`. `content.a_2` is `ContextCompat`. `g.a` and `g.b` are `MenuItemCompat.collapseActionView` and `expandActionView`, matching "page finished" and "still loading". I'm keeping the fully qualified names inline rather than reorganising imports, so that each edit stays a direct replacement with the same meaning.

The geolocation rationale dialog needs more than renaming. It currently passes `clickListener` to both button setters with no label, so the buttons probably render with no text. I'll give them `android.R.string.ok` and `android.R.string.cancel`, keeping the one shared listener that already branches on which button was pressed. The cancel path also needs care. It currently writes a listener straight into an internal field, `builder.a.s`. I'll use `setOnCancelListener` instead, so that dismissing with Back still calls `geoCallback.invoke(geoOrigin, false, false)`, just as the negative button does. I considered dropping the separate cancel listener and relying on the negative button alone. I'm keeping it, because a cancelled dialog would otherwise leave the WebView's geolocation callback pending.

The same pattern appears in the gallery screens, so they need the same treatment. That means the `ContextCompat` permission check, and the one-line rationale dialog built with `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)` and `create().show()`. The pager's `a(position, false)` becomes `setCurrentItem`, and `ViewPager.e` becomes `OnPageChangeListener`. Other renames in those files, such as the ad and page-index helpers, probably come with this change too. I still need to check that each one matches an existing class.

I'll keep the edge cases as they are. The offline dialog is still shown only when `resumed && !isFinishing()`, which avoids showing a window from a backgrounded activity. Retry still does nothing if `lastUrl` is null. The permission check still uses `!= 0`, so a partial grant, such as coarse location without fine, still goes through the rationale or the request.

A Robolectric test should launch the activity from the launcher intent and get at its WebView client. It should pin down several things. A received error shows a dialog titled "No Internet connection" whose Retry reloads `lastUrl`. Cancel dismisses without loading anything. `onPageFinished` collapses a `RoboMenuItem` set as `refreshItem`. When permissions are denied and the rationale applies, the geolocation prompt shows a message dialog with labelled buttons, and cancelling that dialog invokes the callback with false.